The binding classes for our fragment layouts, FragmentChangeVideoMd5Binding among them, pass the layout id to inflate and bind as a bare integer. Nothing ties that number to the real layout resource. Once resource ids are reassigned, inflate and bind can point at the wrong layout, or at none, and the code still compiles. Each binding should refer to its own layout resource by name, so the id always tracks the actual layout.

In FragmentChangeVideoMd5Binding, the layout id 2131559256 shows up three times: in the inflate overload that takes a root and attachToRoot, in the deprecated inflate that passes null and false, and in the deprecated bind(View, Object) that casts the result of bind(component, view, id). A comment in the first inflate warns that this id has to match everywhere, or bind stops accepting views that inflate produced. A literal cannot guarantee that. It is only correct as long as the generated resource table happens to assign that same value to fragment_change_video_md5.

I'll replace all three uses with R.layout.fragment_change_video_md5 and import com.mellavel.watermark.app.R. This keeps the existing calls to inflateInternal and bind and only changes where the id comes from. The compiler then resolves it by name, and all three call sites use one symbol, so they cannot drift apart. I could add a private constant for the number instead, but it would still be a hard-coded value that goes stale the same way. The resource reference is the only form that stays correct after ids shift.

The same pattern holds in other binding classes, so each needs the same treatment with its own layout name. That covers FragmentHomeBinding, FragmentAnalysisNumBinding, FragmentAudioPlayBinding and FragmentAnalysisVideoBinding, plus probably more that still need a look. I also need to confirm that each layout name matches a real layout file. A test should inflate each binding, pass the resulting root view back to bind, and check that bind returns the same binding type without failing the cast.